When the gallery returns OK but names no picture while uploading a certificate photo, the app gives the user no feedback, and the handler may even crash trying to read a result that isn't there. The user should get a short "图片处理失败" message and stay on the certificate screen so they can try again.

Today PickerHandler, on message 1, casts msg.obj to ApiResult and immediately calls result.getCode(). When reading or saving the chosen picture fails, there is no upload result, so the object is probably null. In that case the call throws and the user sees nothing useful. A gallery answering RESULT_OK with an empty Intent is a realistic way to reach that path. I'd rather not guard it earlier in the activity. The handler is where every picker outcome ends up, so one null check there covers any failure that yields no result. I'll show a short Toast using owner.context and leave the slot's update flag, cert URL and listener untouched. The existing code-1 branch stays exactly as it is.

The test drives the real flow in InsuranceCertTest: open home, quote, tap 上传证件, pick the first photo slot, choose 从相册选择, and back out of the picker. It then feeds Act_ins_cert.onActivityResult with request code 2, RESULT_OK and an empty Intent. It asserts that the toast text appears and that the current screen is still Act_ins_cert.